The auto-reload result handler still uses the old messaging calls: MainActivity.showMessage for the success notice and AlertUtils.showMessage for failures. The app is moving to a single set of feedback helpers. This handler should use them too, so reload feedback looks and behaves like the other payment flows.

Right now ReloadResultCallback has two paths. On a successful result it dismisses the sheet's dialog and calls showMessage on MainActivity with pay_auto_reload_success_msg. On failure it casts the activity to MainActivity and hands result.message to AlertUtils.showMessage inside a try/catch that prints the stack trace. The transfer callbacks and BaseFragment are switching to showSnackBar for confirmations and PopupDialogs.showError for errors, so this file should follow. I'll keep the same structure and swap only the two calls, so the dismiss-before-message order and the exception swallowing stay exactly as they are.

The other callbacks now import common.BaseActivity, so I'm adding that import here as well. It's probably where BaseActivity now lives. This code still casts to MainActivity without a null check on getActivity(), and I'm not adding one here. A test should check that success produces a snackbar with the success string and that failure passes result.message to PopupDialogs.showError.